The account tests type passwords into the sign-in, registration and new-password forms, but nothing checks that the typed characters are actually masked. A layout change could leave a password readable on screen and every test would still pass. The tests should state, at each of these points, that a person sees dots rather than the letters they typed.

Today the sign-in test fills the form with a wrong password, clears it and expects the button to turn off. The registration test types "secret1!" twice and expects the no-uppercase error on the field. The reset test fills the new password and confirmation and waits for the server to store "Brand1new!". None of them look at how the text is drawn. I plan to use the helper `AccountSteps.hidden`, which applies each field's `transformationMethod` and requires that the text is non-empty and that no shown character equals the typed one at the same index. This checks what the person reads, which is closer to the real concern than checking the input type. An empty field counts as not hidden, so every check has to come after typing. That is also why, in the reset flow, I fill the confirmation field before asserting on both fields. Until then that field is empty, and the later `submit` call types it again anyway.

The same assertion fits the profile password-edit test, where the old, new and repeat fields all need it. In each test the check goes before the submit, so a failure points at the masking and not at a later step. These checks should catch any password field that drops its password transformation.